The addName method in ContactOperations has a misspelled parameter, firsName, and similar misspellings appear in local names and parameters across the codebase. Readers and IDE hints see these wrong names. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ContactOperations.addName, the first-name parameter is called firsName. The method clears mValues. When that name is not empty, it puts it under StructuredName.GIVEN_NAME and sets the MIME type. The last name is handled the same way. Renaming the parameter to firstName touches only the declaration and its two uses in the method body. Parameter names are not part of a Java method's signature, so callers compile without changes. The logic and the "nothing inserted when both are empty" contract stay exactly as they are.

I'm doing the same cleanup elsewhere. That covers loggedInKey in Utils, streetAddress in ContactManager, sharedMethod and callStrategy in StatisticsHelper, availableSize in AttachmentUtil, and contactsResource in InternalApiClientService. Each rename is local and must hit every reference. String literals such as the "CallStrategy" attribute key stay untouched, because changing them would alter logged data. A successful compile is the main check here. No new test is needed beyond confirming that existing ones still pass.